The Koin definition lambdas, BeaconApiServiceFactory among them, are hard to read. Their parameters are named `$receiver` and `it`, and every dependency lookup is wrapped in a repeated null check that throws "is not registered - Koin is null". One comment even says "x" where it means OkHttpClient. These factories should read cleanly and keep the same wiring.

Right now `invoke(Scope $receiver, DefinitionParameters it)` fetches the OkHttpClient with `$receiver.get(OkHttpClient.class)`. It stores the result in an untyped `obj`, throws an IllegalStateException with the "is not registered - Koin is null" message if it is null, and then casts it before passing it to `BeaconApiService.Factory.create`. The parameter names are unclear, the comment says "x" where it means OkHttpClient, and the same null-check boilerplate appears in every sibling definition.

I'll rename the parameters to `scope` and `parameters`. The string literals given to `checkParameterIsNotNull` stay as they are. I'll pass `scope.get(OkHttpClient.class)` straight into `create` and fix the comment. I'm dropping the local null check on the assumption that Koin's `get` fails on its own when there is no binding. That is probably true, but it still needs confirming, because otherwise a null could now reach `create`. The lookup stays unqualified, exactly as before.

The same cleanup has to go into the other definitions as well: the view model, the reducer, the downloader, the push receiver, the UI API service and the use-case definitions. A test should check that the service resolves with the client that OkHttpClientFactory builds, and that a missing binding still fails instead of producing a service with no client.